Several activities have redundant code left over: casts that the generic types already make unnecessary, temporary variables that are returned immediately, and boxed Integer values where an int works. Tidy this up across the activities and fragments so it is easier to read, with no change in behaviour.

In CompanyActivity the change-detection loop iterates an Iterator<String> over currentInfo's keys, yet it still casts iterator.next() and the get results from currentInfo and savedInfo to String. Those are probably String-typed maps, so the casts add nothing. I will confirm the declarations before dropping the casts, because if either map is raw, removing a cast would break compilation. The async edit call reads the response into a local named result and returns it on the next line, so I can return HttpUtil.readStream(conn.getInputStream()) directly.

The same pattern appears in MyOtherActivity and SelfInformationActivity. In both, the InputStream local goes away, and so does the java.io.InputStream import that only it used. In SelfInformationActivity, gender and verifyFlag are boxed into Integer, which then gets compared with == 2 and masked with &. A plain int from JsonUtil.optInt is clearer and rules out any reference-equality confusion. MyGoodsFragment's getParams can return the new HashMap directly. None of this changes behaviour: a non-200 response still returns null, and there is nothing new for a test to pin down.